In the exchangeable items list, tapping the minus or plus button after clearing the quantity field crashes the app, because an empty quantity cannot be read as a number. An empty field should count as zero so both buttons keep working.

Both click handlers in ExchangeableAdapter read the quantity with Integer.parseInt on the text of holder.mEtNum. When the user deletes everything in that EditText, the text is an empty string, parseInt throws NumberFormatException, and the list crashes on the next minus or plus tap. The fix I want is to read an empty field as 0 before parsing. With 0, the minus handler's Num > 0 check simply skips, and the plus handler carries on from zero as if the user had typed 0.

I check the text length inline in both handlers rather than wrapping parseInt in a try/catch. The only failure I'm targeting is the empty field, and a catch would quietly swallow other bad input too. The singleClickControl lock is only cleared later by the watcher's broadcast, so on minus it must still be set false only inside Num > 0, never before parsing. Otherwise an empty field could leave the buttons locked. Input that isn't digits, or that overflows int, can still throw; whether the EditText is limited to digits needs a look. A test should clear the field, tap minus and expect no crash and no change, then tap plus and expect the count to step up from zero.